The VIP benefits screen's state observer no longer matches the activity it drives or the shared helpers it calls. It refers to view properties the activity doesn't expose under those names, starts background work with an outdated launch signature, passes old argument names to image loading, calls an analytics method that is gone, and builds the coupons intent by hand. The observer needs to work with the current activity, view-model, image, analytics and routing APIs so the module compiles again. The screen's behaviour per tier, per benefit click and on retry should stay the same.

Today the observer hides a retry page on every state and then branches on the state. For a benefits result it starts a static-resource load through the view model and shows or hides the level-up block, financial tasks and services by tier ordinal. For a header result it loads the banner and flag images, sets content descriptions and builds the benefits adapter with a click handler keyed on the action string. Every click is tracked afterwards, including unmatched ones. The problem is that five of the activity members it touches are named differently from what the activity declares: pageTryAgainProduct2, vipLevelUp, vipNextLevelTasks, vipShimmerView2 and recyclerViewVipBenefits2. The other calls it relies on have also moved on.

The activity already binds the right views, as pageTryAgainProduct, vipNextLevelLayout (R.id.vip_level_up), vipLevelUpView (R.id.vip_next_level_tasks), vipShimmerView and recyclerViewVipBenefits. All of them are private, though. I'll make those internal in the activity and point the observer at them, rather than adding a second set of aliases. Note that vipLevelUpView is the view bound to vip_next_level_tasks, so it is the one that should get the task-count description. The level-up block is vip_level_up, which is vipNextLevelLayout. LoadingObserver and ErrorObserver use the same stale retry-page name, so they need the same rename.

The view model's launch now takes an onError callback and a suspend block, not a callback/coroutine object pair. So the static-resource load becomes a block that constructs StaticResourceLoader and calls its load function, and the freight fetch becomes a block that calls FetchShipmentCoroutine's fetch. UserLoggedRefresher needs the same treatment. I want the error callbacks themselves to stay the same: BenefitsErrorCallback for the benefits load, VipErrorCallback for shipment. That way failure handling doesn't shift. Image loading now names its parameters transformOptions and crossFade, so the three header images change accordingly while still using CircleCropOption. The adapter needs the same change. Analytics tracking moves to onVipButtonClicked with the same analytics string.

For the two coupon actions I'd rather use the shared route helper than build the intent against VipCouponsActivity directly. That also drops this module's dependency on the coupons class. The edge I have to protect is the omnichannel flag: "cupomLoja" must still pass true and "cupom" false. I still need to confirm that the route's intent carries the same EXTRA_VIP_IS_OMNICHANNEL key the coupons screen reads. The SAC and CBPlay branches are left as they are.

Some things must stay intact. The retry page is still hidden on every state. Ordinal 3 still only hides the level-up block. Other ordinals leave earlier visibility alone. The freight branch still shows the shimmer and hides the benefits list before fetching. For the shimmer I'll call showShimmer(true). The activity's onCreate uses setShimmering, so I need to check which of these ShimmerView actually provides before settling. The adapter is still rebuilt and reassigned to the list on every header result.

A test should check the following. A benefits result hides pageTryAgainProduct and toggles vipNextLevelLayout per ordinal. The "freteVip" click makes the shimmer visible, hides recyclerViewVipBenefits and launches the shipment fetch with VipErrorCallback. The two coupon clicks start an intent carrying the omnichannel extra as true and false respectively. Any click, even an unknown action, reaches onVipButtonClicked with the item's analytics string.